The image-generation screen can follow a generation task the draft already has, but it cannot start one. The user fills in a prompt or picks a reference image and has no way to kick off a new generation or regenerate a result from this screen. I want the draft's settings sent to the generate-image endpoint, the screen to show processing and then either track the new task or show failure, and the caller told the task's id. The screen also needs to know when generating is allowed: a usable prompt or a reference image, and nothing already running.

Today GenerateViewModel only reads state. It exposes currentState and generateState as properties over currentStep(), and it can poll an existing task through queryTask() while an owner lives. Nothing creates a task. The service interface is getting a POST generateImage call for /v1/ugc/prompt/generate-image that takes a GenerateImageRequest, so the view model needs a method that builds that request from draftData and drives status through the result. Some callers also use call syntax for the state, so I am adding a currentState() function beside the existing property. Kotlin allows the two to share a name.

I am adding startGenerate(owner, callback). It returns early if there is no draft. Otherwise it emits PROCESSING and launches on viewModelScope, running the call on Dispatchers.IO through UgcRepository.apiCaller.executeCall with UgcRepository.requestBuilder, which is probably the service instance. The request carries gender, imagePrompt, imageStyle, referenceFace, referencePose, referenceImage and the current taskId. Any exception becomes a null result. A null or empty taskId emits FAILED and calls the callback with an empty string. On success the new taskId and the returned prompt are written into the draft, the callback gets the id, and queryTask() takes over polling. Reusing queryTask rather than writing a second poll loop keeps one place deciding when the task finishes. regenerate simply delegates to startGenerate, because the request is the same and the old taskId already travels in it. The owner parameter is unused for now.

For gating, isReadyToGenerate needs a draft, and then either a non-empty imagePrompt whose imagePromptStatus is not AuditResult.REJECT's name, or a non-empty referenceImage. So a rejected prompt still passes when a reference image exists. canRegenerate also requires currentStep() not to be PROCESSING, so a second tap cannot start an overlapping task.

Tests should cover several cases. A rejected prompt with no image is not ready, but it is ready once an image is set. canRegenerate is false while processing. A thrown exception or an empty taskId ends in FAILED with an empty callback value. Success stores taskId and taskPrompt on the draft and starts polling.